The top padding of a message item, which the chat list keeps when it restores its scroll position, lives in a field named only `i` on `MessageRender`. Nobody reading the restore code can tell what it means. Give it a descriptive name so the offset math reads clearly.

When the list's height changes, ScrollPositionKeeper subtracts the height difference from lastOffset, so the item stays anchored to the bottom edge. It then calls scrollToPositionWithOffset with lastPosition and the negated MessageRender.i plus lastOffset. The doc comment on that static says it is the top padding of a message item in px. The single-letter name hides that at the call site, so the negative term looks arbitrary. I am renaming the field to itemTopPadding and leaving its value of 0 and its static int type as they are.

This is a pure rename, so the behaviour must stay identical. Every reader and writer of the old field has to move to the new name. This call site is one of them. Others probably exist wherever the padding gets set, and I still need to search the project for them. Otherwise the build breaks. There is no new logic to test. The existing scroll-restore behaviour on a height change should simply produce the same offset as before.